The foreground/background notifications misfire when the only visible activity is recreated after a configuration change such as a rotation. The app stays visible, but listeners are still told it came to the foreground. That makes them run their "app resumed" work for no reason. A configuration change should produce neither a background event nor a foreground event.

Right now onActivityStopped decrements sStartedCount. When the count reaches zero, it skips onBackground if activity.isChangingConfigurations() is true. onActivityStarted, though, fires onForeground whenever sStartedCount++ == 0, and it has no way to know the stop was a config change. So a rotation suppresses the background event but still produces a spurious foreground event when the recreated activity starts. The started callback has no equivalent check it can run on the new activity instance, so the stop has to leave a note behind. I'll keep a static sChangingConfig, set from isChangingConfigurations() in the zero-count branch of onActivityStopped. onActivityStarted will then skip the listeners when that flag is set.

The flag must be cleared on every start, not only the skipped one. Otherwise a stale true could swallow a later genuine foreground event. A test should rotate with a single activity and expect no foreground or background calls. It should then background and foreground the app normally and expect exactly one of each.